Stopping or failing to start the VPN leaves things behind. When the core rejects the config, the command server that already started is never closed. The start path and the background watcher thread can also run against each other. A stop the user asks for can be undone when the watcher reconnects after receiving personal credentials. An explicit stop intent also does not end the service itself. I want a failed start to release everything it opened. I want a user's stop to always win over a reconnect, and the stop action to end the service. Otherwise resources leak and the VPN can come back after the user turned it off.

Today `startVpn` creates the command server with `Libbox.newCommandServer`, calls `start()`, then `startOrReloadService` with the config. Only after that does it store the server in `commandServer`. If loading the config throws, the catch block records `lastError`, sets `running` to false and drops the notification. The started server is never stored, so `stopVpn` can never close it, and nothing else opened earlier in the try block gets closed either. The existing field comment even says a failed start leaves the field null, which is exactly the leak.

I can store the server right after `start()` succeeds and have the catch block call `stopVpn`. `stopVpn` already closes each resource, swallows its errors and clears the field. Reusing it means the cleanup order is the same as a normal stop, and I don't need a second teardown path that could drift from it. After that call the catch still sets `running` false and calls `stopForeground(true)` as it does now. I also need to update the KDoc on the field and on `startVpn` to match.

The second problem is concurrency. The watcher thread calls `stopVpn()` then `startVpn()` when the server hands out personal credentials. Meanwhile the main thread may be handling ACTION_STOP. Nothing orders them, so a user stop can land in between and be followed by the watcher's restart. I'll mark both `startVpn` and `stopVpn` `@Synchronized`. In the watcher, I'll wrap the pair in `synchronized(this@SvoyakiVpnService)` and only act if `running` is still true. That way a stop that already happened is respected. The monitors are the same object and JVM monitors are reentrant, so the nested calls from the watcher don't block on themselves. One thing I still need to check is whether `stopVpn` ever waits on the watcher thread while holding the lock. If it joined the watcher while the watcher waits for the monitor, that would deadlock. The existing comment says it only skips interrupting the current thread, but I'll confirm there is no join.

For ACTION_STOP I'll add `stopSelf()` after `stopVpn()`. Returning START_NOT_STICKY alone only keeps the system from recreating the service; it doesn't end the running instance. `onDestroy` will then call `stopVpn` again. The existing comment says that later calls find nothing left to close.

Tests should cover three things. A start with an invalid config should leave no command server open and set `lastError`. A stop intent that arrives while the watcher is reconnecting should leave `running` false, with no second server. ACTION_STOP should end the service.